The city manager is written against types and calls with short, unclear names (single-letter packages and methods) for its reactive streams, observable state holders, lazy logger and Kotlin callbacks. It is hard to read and maintain, and it no longer matches the key-value store, load-state and location helper APIs the rest of the project now uses. It should use the standard RxJava 3, AndroidX LiveData, Kotlin and EventBus types by their real names. City loading, saving, locating and event posting should behave as before, with a readable order of startup steps.

Today the class declares its three state holders (located city, added cities, current city) with an unclear holder type, and its logger with an unclear lazy type. Its static block starts three asynchronous loads before it assigns those holders. Each load reads a key through `KvLite.INSTANCE.getAsync().getKv`, maps it with a parser and hops to the main thread. Writes go through `getAsync().putKv` with a helper that takes a null, a callback and a flag. `locate` builds a location request and, when the fix equals the client's empty location, falls back to IP lookup. It then maps the result to a `CityInfo` and posts a `GpsCityReadyEvent` for each city. All of this uses short names, so I can't tell what any operator does without looking elsewhere.

The reason to change is that the surrounding code has moved on. Other classes in the project now use `MutableLiveData`, `Single`, `Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, kotlin `Lazy`, `Lambda` and `Function1`. The key-value store is reached as `KvLite.INSTANCE.getKv` and `put` with no async accessor, and `LoadState` exposes `data` rather than `value`. The location helper now has `defaultLocation`, `getClient()`, `IpSource` and `ReverseGeocodeSource`. I'll map each unclear type to its real counterpart. That means `subscribeBy` for the startup loads, `map` and `observeOn` on the `Single`, and `flatMap` with `Flowable.bufferSize()`. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` replace the empty consumer and action, and `FlowableSubscribeOn` wraps the IP source on the io scheduler. Puts become `put(...).subscribe(Logger.INSTANCE::invoke)`. The callback classes get `invoke` and `accept` in place of their one-letter methods.

I'm doing a one-to-one mapping rather than restructuring `locate` into a fluent chain. That keeps the ordering visible: IP fallback before the mapper, because the mapper has to accept both `Location` and `IpInfo`. It also keeps the 2000/6000 timeout choice by region. A rewrite would risk behaviour drift in a class that starts work on class load.

I'll also move the three holder constructions ahead of the subscriptions in the static block. Each holder should exist, already holding its `Failure("error")` state, before any load that might write into it begins. Results are delivered on the main thread, so the old order probably worked in practice. Still, it read as though a callback could touch a null field.

Several call sites need care. The current-city parser now reads a `KvResult` and parses its `json` with Gson instead of casting a string. So I have to confirm `KvResult.json` holds the stored JSON. `CityInfo` is filled through its public fields (`adCodeAmap`, `name`, `lat`, `lng`), so I need to check those are public and non-final. The write helpers used to read back through `.value`, and every one of those reads becomes `.data`. A few calls keep their short method names for now. The holders still use `d()` and `j()`, the `Flowable` side-effect steps still call `e(...)`, and the EventBus post still calls `f(...)`. Each of these still needs a look to confirm it resolves against the real types.

For tests, I want to pin down a few things. Before any load completes, each holder starts in a `Failure` with message "error". Setting the current or located city writes under "city:current" or "city:located". Adding a city saves the list read back from `addedCities`, not the local copy. In `locate`, a default location triggers the IP path. An `IpInfo` with a null location produces lat and lng of the string "null". A valid location yields exactly one city, and every emitted city posts a `GpsCityReadyEvent` with its `adCodeAmap`.